The click listeners for the exit-room panel and the message dialog use meaningless parameter names such as exitroompanel, inputevent, f, f1, i and j. That makes touch handlers hard to read and review. Rename them descriptively, with no change in behaviour.

ChangeTableListener takes an ExitRoomPanel named exitroompanel and overrides touchUp with parameters inputevent, f, f1, i, j. It slides the panel to 425, 500 over 0.2 seconds, sets Settings.changeTableRequested, emits "[30]" on game.socket, and then forwards the arguments to ClickListener.touchUp. Nothing is wrong functionally. The problem is that f, f1, i and j hide that they are x, y, pointer and button, so a reader has to know the libGDX signature to follow the call. I rename them to event, x, y, pointer and button, and the constructor argument to exitRoomPanel. The body, the field name panel and the forwarding order all stay as they are.

Since this is a pure rename, the sibling listeners get the same treatment so the naming stays consistent. That covers CancelExitListener, LobbyExitListener, the dialog listeners, and the clicked override in HandGroupListener. A test would only need to confirm unchanged behaviour: the move action, the flag, and the socket emit on release.